In LocalStorage, the loop that copies every stored entry into the SharedPreferences editor calls each entry's value `obj`. That name says nothing about what the variable holds and makes the type-dispatch branches harder to read next to `key`. Please give it a name that plainly says it is the value for the current key. Behaviour must stay exactly the same.

Right now the loop walks `all.keySet()`, fetches each entry with `all.get(key)` into a local called `obj`, skips nulls, and then uses an instanceof chain to pick the matching editor call. String, Boolean, Float, Integer and Long each go to their own typed put method, and Set goes to `putStringSet` through a raw cast. There is no bug here. The only problem is that `obj` is a vague name beside `key`, and it is repeated in every branch. I'll rename it to `value` so each branch reads as "put this key's value". It's a local rename only, confined to this loop.

I considered tidying more while I'm here, for example iterating `entrySet()` instead of calling `get` per key, or generifying the raw `Set` cast. I'm keeping the change to the name so it stays trivially reviewable and has no behavioural risk. The null skip, the branch order and the casts all stay as they are. No other code refers to a local variable, so nothing else needs updating. Existing tests that round-trip each supported type, plus a null entry, should pass unchanged. No new test is needed.